The media call screen's binding class, ItemMediaBinding2, cannot be built from its inflated layout. Nothing turns the inflated root view into a populated binding, so the generated mapper has no way to hand one back. Its three lifecycle overrides carry single-letter names (Y, X, U, plus a call to b0) that do not line up with the data binding framework's methods. The two framework callbacks for variables and field changes are also missing. The wanted result is a binding that the mapper can build from the layout view, with the normal invalidate, pending-check and execute behaviour, like the other binding classes in the package.

Today ItemMediaBinding2 has a constructor that takes the binding component, the root view and a long list of views, including buttons, the big and small video views, the header, title and right bars, and so on. It keeps one dirty flag, mDirtyFlags, under the object's monitor. Y sets the flag to 1 and then calls b0 outside the lock. X reports whether the flag is non-zero. U clears it. What these names mean is unclear, and the framework calls invalidateAll, hasPendingBindings, executeBindings and requestRebind. So these methods probably do not override anything the framework calls, and invalidating the binding never reaches the framework's rebind path.

The plain fix is to give the three methods the framework's names and have invalidateAll call requestRebind. Their bodies stay as they are: the same lock, the same flag values, and the rebind request made after the lock is released. The class also has to provide setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable just returns true and onFieldChange returns false.

The missing piece is a static factory that takes the inflated root view. It runs mapBindings over 29 slots using the class's sViewsWithIds table, casts each slot to its widget type and passes the views to the constructor in the order the constructor expects. I could have the mapper call the constructor directly, but it would then need the slot layout and the casts for this layout, and the other binding classes in this package (ChatInputFragmentBinding, HomeBinding, SearchBinding2) are getting the same static factory. Keeping the pattern the same in every class means the mapper has one way to create any binding. After it builds the binding, the factory sets mDirtyFlags to -1, clears the tag on rootLayout, calls setRootTag with the view, and calls invalidateAll, which leaves the flag at 1 and asks for a first rebind.

Slot order is the tricky part. The constructor takes fewer views than the slots produce. Slots 22, 15 and 17 are cast but never passed in, so for those the cast only checks that the layout has the expected widget type there. I will say so in a comment so nobody "fixes" it by threading them through. Every cast is strict. If the layout puts a different widget in a slot, for example a plain View where a SimpleDraweeView or CardView is expected, inflation fails with a ClassCastException. That is a useful failure, but the casts have to match the XML. The new widget types need imports: SurfaceView, TextureView, Chronometer, ImageView, LinearLayout, RelativeLayout, TextView, CardView and SimpleDraweeView.

Beyond this file, I still need to check that the base class ActivityZegoPrivateBinding and the framework base declare these methods with matching signatures, so the override annotations compile. The mapper also has to route this layout's tag to the new factory. The sibling bindings get the same renames and factories, and anything that still calls Y, X, U or b0 directly has to move to the new names.

A test should inflate the real layout, build the binding through the mapper or the factory, and check that each public field points at the view with the right id. That includes rootLayout as the root, the two Chronometers, and the SurfaceView and TextureView. It should check that hasPendingBindings is true right after creation, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id and that the root view's binding tag is set.